ConsumerHandler and the code around it refer to the Kotlin class-reference type by the opaque name d_2, so the constructor signature says nothing about what it expects. Callers, including forwardTo in MultiTypeHolder and its test, should use the real, readable class-reference type instead.

Right now ConsumerHandler takes its clazz as kotlin.jvm.internal.d_2. It only uses clazz.jClass, to cast the first argument of "accept" before handing it to listener.onLayoutChanged. The name d_2 is unclear. It does not say that this is a class reference, and every caller has to refer to the same opaque type. I will switch the parameter to kotlin.jvm.internal.ClassReference. That type exposes jClass, so the cast in invoke keeps working without other edits. The "equals" branch and the rest of the handler stay as they are.

The type is part of the constructor signature, so every construction site has to move in step. MultiTypeHolder.forwardTo builds ConsumerHandler(clazz, listener) and takes a d_2 parameter, which must become ClassReference. The test calls forwardTo with d_2(String::class.java), so it needs ClassReference(String::class.java). Other references to d_2 in the project still need a look. The test should keep pinning down that accepting "folded" through the proxy delivers exactly that String to the listener.